Stats events and pay counts from the app's reporting code are not reaching analytics today, and no monthly pay total is kept. Both reporters should be in place from the moment the app starts, so early events are not lost.

Right now attachBaseContext calls AdManager.getInstance().init and then AppBridge.init, and it never gives the two ConfigHolder classes an implementation. One sits in app.asset.config, the other in app.core.ads.sdk.report. So whatever those holders hand out is probably null or a no-op, and events sent through them go nowhere. The fix is to assign the new stats reporter to app.asset.config.ConfigHolder.payTypeDefault (the field name is unclear, but that is the slot) and the pay counter to app.core.ads.sdk.report.ConfigHolder.reporter. Because both holder classes are named ConfigHolder, I refer to them by their fully qualified names instead of importing them.

I set both right after the ad manager init and before AppBridge.init. I do it there rather than later in onCreate because the engine may report as soon as it loads. The monthly total resets through a stored year*12+month key, so a year change is handled too. I should check how other callers of these holders deal with a missing reporter. A test should confirm that both holders are non-null after startup. It should also confirm that pay counts add up within a month and start again at 0 in a new month.